TemplateContext misbehaves with ordinary input. Entries passed to the map constructor are not normalized the way put does it, so a key like " Title" is not found as "title". getString throws for non-String values such as numbers. Both should just work.

The map constructor copies the caller's map straight into data with new HashMap(map). That skips whatever put does to keys, probably ensureKey normalization such as trimming and case folding. A key given as " Title" through the constructor therefore misses lookups that go through ensureKey. Both getString overloads cast the stored object to String, so an Integer put under "total", or an element of an Integer[] array, raises ClassCastException. I will start from an empty HashMap and feed each entry through this::put, so the constructor and put behave the same. A null map still gives an empty context. I choose this over calling ensureKey inline because it keeps any future logic in put in one place.

For values, value.toString() replaces the cast in both getString overloads. A missing value (null) still gives "". The single-key getString is now always safe for non-String objects. The indexed form still relies on Array.get, so a non-array value still fails there as before.

The test should build the context from a map keyed " Title" and check that the rendered PDF contains "Report Q3". It should also check that getString("total") gives "175" after putting 175, and that getString("scores", 0) gives "90".